Compiler and IDE warnings flag redundant casts to int across the terminal emulator code. Examples are the Arabic lam-alef keyboard mapping and the cursor and field-start handling, where values are already int. These casts clutter the warning output and make real problems harder to spot. They should go, with behaviour kept exactly the same.

In the Arabic branch of the key handler, keyChar is compared against literals such as 0x0644 and 0x0630 through an (int) cast. A hex literal is already an int in Java, so the cast does nothing and only adds noise. The same pattern turns up elsewhere. The field-start check casts the result of command[2] & 64, and the & already widens to int. The default alphanumeric case passes keyChar to characterKbAdd with a cast, which is redundant if keyChar is already an int there. That holds if it is the same int variable the Arabic block assigns 0xFEF5 to without a cast, though I should confirm its type in that method.

I am only dropping the casts, not restructuring the lam-alef logic or turning the magic numbers into named constants. The point is a warning cleanup with no change in meaning. Comparison and promotion rules stay identical, so the remapping to 0xFEF5, 0xFEFB, 0xFEF7 and 0xFEF9, and the back-quote-to-VK_T switch, behave as before. A test just needs to confirm that shift+B and plain B with lam still give the right ligatures.